Some parameter and local names here are unclear or carry a stray numeric suffix. In MainFragment, saveImg's parameter is called previewTimeSize1. Rename such identifiers to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

saveImg takes a long called previewTimeSize1. It posts a Runnable delayed by 200 ms. Inside, it passes that value straight through to the save call, next to isTransparent(), the fragment, false and the frameGap preference. The "1" suffix and the "preview" prefix add nothing and make the parameter look like one of several variants. I'm renaming it to timeSize and updating its one use inside the anonymous callback. It is already final, so capturing it in the inner class still works. Nothing else in the method changes.

This is a pure rename, so the only thing to check is that nothing else in saveImg is already called timeSize, where the new name would shadow or collide. Callers pass the value by position, so they are unaffected. I'm doing the same cleanup alongside in a few other files: fragment1 becomes mainFragment, context2 becomes fallbackContext, and the redundant final copies of dialog and videoCacheFile go. No new test is needed beyond the existing behaviour. A compile and a GIF save should behave exactly as before.